The config handlers log through a helper, `d.a.a_2`, whose calls like `a_2.a("HOEMConfig").a(...)` are unreadable. They don't show whether a message is informational or a failure. Successful settings and caught exceptions go through the same opaque call, so the logs cannot be filtered by severity. Logging should use a named, readable logger under the same "HOEMConfig" tag. Successful settings should log at info level and caught failures at warning level, with the exception attached.

In AppConfigHandler, each branch (the "app_blackwhite_list" key and "agent_connect_direct") logs the applied value with `a_2.a("HOEMConfig").a(format, value)`. In the catch block it logs with `a_2.a("HOEMConfig").a(e, message)`. The method names tell nothing about level. I'll switch to Timber, which probably is already a project dependency; that needs a check in the build file. I'll use `Timber.tag("HOEMConfig")` so the tag stays the same, `.i(...)` for the success messages and `.w(e, ...)` for the failures. The message text and format arguments stay exactly as they are. The `d.a.a_2` import is replaced by `timber.log.Timber`.

Another option is to wrap `a_2` in a local helper with readable names. But the same pattern repeats across DisplayConfigHandler, InputConfigHandler and ProvisionSettingsHandler, and ProvisionSettingsHandler even uses the fully qualified `d.a.a_2`. Moving all of them to one standard API is cleaner than adding a shim. Those handlers need the same edit, with a new Timber import where one is missing. Control flow does not change: the try/catch blocks still swallow exceptions, and the StateHolder setters are called as before. Timber only emits output if a Tree is planted, so I need to check that the application plants one; otherwise the logs go silent. A test with a recording Tree should confirm the tag, the info level on success and the warning level carrying the exception on failure.